In the image-order mechanic, the empty places the learner fills are created without the picture that belongs in each one, so the slots carry no image. Each place should show the right picture, in the right order by each answer's order value. There should also be a test that checks the mechanic as a learner uses it: a wrong order is marked wrong and the right order is marked right.

Today EntityMapper builds the IMAGE_ORDER places from answers.indices alone. Each place gets an index, the ANSWER_EMPTY state and answerId = index + 1, but no imageUrl. The options already carry their target place in answerId, taken from ImageOrderEntityAnswerPayload.order. So the places have to line up with that same order. I plan to sort the answers by their payload order and then map them with their index, giving each place answerId = index + 1 and the answer's assetURL as imageUrl. Mapping the answers in the order they arrive would attach pictures to the wrong places whenever the server's list is not already sorted. This probably assumes the order values run from 1 upward with no gaps, because place ids come from the index, not from order itself. Whether the view that renders empty places actually shows imageUrl still needs a look.

For the test I use the "Clever octopuses" question 1005 in MoreMechanicsTest. I touch the options in the optionsContainer, found by their ImageOrderItem entity's answerId. First I enter 3, 2, 1 (largest first) and expect the answer to be checked as wrong. Then I check, skip back to the question, enter 1, 2, 3 (krill, octopus, whale) and expect it to be checked as right.